When a user confirms this dialog on an image message whose file is still on the device, the old entry is dropped and the local image is thrown away instead of being sent again. The image should go back out as a fresh message. The listener also needs to keep compiling now that `activity.messages` no longer hands back `ChatMessageRecord` directly.

Today `onClick` dismisses the dialog and reads the position from the `StatusResult`. It then takes the message at that index and, for an image whose file exists, removes it from `activity.messages`, calls `deleteMessageByTag(tag)`, and passes the path to `activity.deleteAttachments`. That last call is the problem. The file we just checked is there, and it is the one thing we need to re-send, so deleting it leaves the user with nothing. Handing the same absolute path to `activity.sendImageMessage` reuses the normal image send path. That should produce a new record with a fresh tag instead of patching the old one. When the file is missing, the "图片不存在" toast stays as it is.

Separately, `activity.messages.get` no longer returns `ChatMessageRecord`. The element type is probably broader now. The resend and message-delete listeners are getting the same explicit cast, so I add it here too. Still worth checking: whether the list ever holds non-record items at that index, because the cast would fail there. A test should confirm that with an existing file, the old entry and its tag are gone, `sendImageMessage` receives the path, and the file remains on disk. With a missing file, only the toast appears.